The static helpers in StandaloneActivity that back predicate and consumer classes such as ChannelIdMatch have opaque generated-style names like _lambda$addToGroupFromPhone$113. These names say nothing about what each helper does. We want readable names that match each class, so the code is easier to follow and maintain.

ChannelIdMatch keeps one captured channelId string. Its test casts the argument to JSONObject and hands both values to StandaloneActivity._lambda$addToGroupFromPhone$113. The class javadoc names that same helper. The name carries a numeric suffix and points to a call site instead of saying what the helper does, and its sibling helpers are named the same way. The companion classes (HeldChannel, ServedPlaylist, GuideRemoveChannel, PhoneDeleteGroup, SettingsRemoveChannel and others) already read well. So I am renaming each predicate's helper after the class that calls it, giving channelIdMatch here. I'm not inlining the logic into the predicate classes, because the static helpers in StandaloneActivity hold the behaviour and the classes only carry the captured values.

This is a pure rename. The cast behaviour stays exactly as it is: a non-JSONObject argument still throws ClassCastException and null still passes the cast. The definition in StandaloneActivity, every caller and every javadoc reference have to change together, or compilation breaks. I'll also grep for any remaining _lambda$ names. Existing predicate tests should keep passing unchanged.